Several tests hard-code server folder ids as bare numbers: 3 for trash, 500010 for archive, 950 for spam. A reader cannot tell what these numbers mean, and the tests drift if the ids are ever changed. The tests should refer to these system folders by name instead.

In FolderItemsJobsTest, the test that moves, deletes, archives and marks items as spam asserts the resulting server folders as List.of(PROJECTS, 3L, 500010L, 950L). Only PROJECTS has a name. The other three are magic numbers standing for trash, archive and spam. The same numbers show up in MailSyncCommandsTest, MailboxJobsTest and SyncJobsTest. FolderMatcher in ru.pelraro.logic.content already exposes TRASH, ARCHIVE and SPAM, so I will use those constants directly rather than add test-local aliases that could diverge from production.

Because the expected list mixes PROJECTS with these constants and is compared to serverFolderOf results, its element types must match what serverFolderOf returns. The old literals were longs, so the FolderMatcher constants probably need to be long-compatible too. That is worth checking, because equals on a boxed Integer against a Long would fail. Nothing about the behaviour under test changes. Each test should pin the same folders as before, now expressed as TRASH, ARCHIVE and SPAM.